The recommendation screen misbehaves in several situations. A coach whose players don't give enough data sees a spinner forever. A database failure crashes the screen. A player without a picture breaks card generation. The screen freezes for two seconds after showing recommendations. Each case should end in a clear alert or a working screen, and the UI should stay responsive.

In TensorflowActivity the database listener builds dataSet and userObject only when there is data. It has no else branch, so when there isn't enough information nothing happens and the user is left waiting. onCancelled still calls TODO("Not yet implemented"), which throws and crashes. Reading the image with `as String` fails when the player has no picture, because the value is null. After the cards are filled, Thread.sleep(2000) blocks the main thread before managePanels(true) re-enables the panels. I plan to show an error through showError, with a Spanish message about insufficient information in the empty case and databaseError.message on cancellation. I'll cast the image to String? so a null passes through. Whatever loads images later probably needs to cope with that null, and I still need to check it. I'll also replace the sleep with a 2000 ms postDelayed on cardBase, so the panels come back without freezing the UI. While in this area, the HttpTask stream should be closed, so I'll wrap openStream in use.

Tests should confirm three things: a coach with no players gets exactly one showing dialog mentioning "suficiente", a player with a null image still makes card_base visible, and the existing insufficient-data case still leaves card_base invisible. The delayed post means the test helper has to advance the looper clock rather than just idle.